These custom view classes bind their child views through the HasViews callback, which now expects views to be looked up through a separate, generically typed lookup method instead of findViewById. Until every implementing view matches that contract, the build fails and binding breaks.

Today the class implements HasViews by relying on the inherited View.findViewById. Inside onViewChanged it casts the results for courseCategoryVoteItemCaption and courseCategoryVoteItemCircleProgressBar, then calls updateContent once both fields are assigned. The HasViews contract probably now declares internalFindViewById with a `<T extends View>` signature. That is likely so it no longer clashes with the generic findViewById that newer Android SDKs give to View. I still need to check this against the library version in use.

My plan is to override internalFindViewById with an unchecked cast of findViewById, and to route both lookups in onViewChanged through hasViews.internalFindViewById. That needs an import of android.view.View. I keep the explicit casts so the field types are unchanged, and updateContent keeps running after both fields are set. I am not renaming or wrapping findViewById itself, because that would fight the platform method. The same change has to go into every sibling view that implements HasViews, such as SubOrderInfoView_, the lesson blocks and the address items. A test should inflate the view and check that both fields are non-null before updateContent runs.